Across the UI code, callback parameters and fields are typed with project-local interfaces, for example functions.ClickFunction for no-argument callbacks and functions.BadgeFunction for three-argument composable content, rather than Kotlin's standard function types. The same types are also spelled inconsistently: sometimes imported, sometimes fully qualified inline (kotlin.jvm.functions.Function4, kotlinx.coroutines.CoroutineScope), and in one place an internal CoroutineScope. Callers that hold an ordinary Kotlin lambda cannot pass it straight in. Callbacks should use the standard Kotlin function types throughout, and the type names should be imported consistently.

In this screens file, exploreScreen takes its onSettingClick as a functions.ClickFunction. The local request and openSettings lambdas are typed the same way, and so are card's onClick, onConfirm and onDismiss and readerScreen's onBack. The permission Callback class implements ge.a_2 together with ge.ClickFunction. Meanwhile the same file already imports and uses kotlin.jvm.functions.Function0, Function1 and Function2, for example when it casts onGranted.getValue() to Function0 and invokes it. So one file carries two vocabularies for the same idea, a no-argument callback returning Unit.INSTANCE.

The cause is that these wrapper interfaces add nothing beyond Function0 and Function3, yet they are not interchangeable with them. A Compose-side caller holding a Function0 cannot hand it to card or readerScreen without wrapping it. I would rather drop the wrappers than add adapters between the two families, because adapters would spread the duplication further. Switching the signatures to Function0 keeps every lambda body as it is, since each one already returns Unit.INSTANCE.

The change has to reach every file that mentions these types at once, or the call sites stop compiling. BookmarkViews.bookmarkItem and editDialog move to Function0. SettingComponents.settingScreen, textItem and themeDialog move to Function0, and textItem's trailing slot moves from BadgeFunction to Function3. BookmarkSheetContent implements Function3<Object, Object, Object, Object> instead of BadgeFunction. Its dismiss cast goes to Function0, and its CoroutineScope field switches from internal.CoroutineScope to kotlinx.coroutines.CoroutineScope. Other files probably still refer to functions.ClickFunction or BadgeFunction, so I need to search the whole project before deciding whether those interfaces can be deleted.

For Callback I keep ge.a_2, since the permission code reads callbacks through it. It implements Function0<Object> in place of ge.ClickFunction. I still need to check that its invoke signature satisfies Function0 and does not clash with anything ge.a_2 declares. I also need to confirm that nothing in the permission path depends on a callback being an instanceof ge.ClickFunction. In this file I also import Function4 and kotlinx.coroutines.CoroutineScope, and replace the fully qualified spellings at the LazyColumn header item and the launchedEffect cast. That is purely cosmetic but matches the goal of consistent imports.

The edge cases are casts and type checks. Where a remembered value is cast, as with dismissAction in BookmarkSheetContent, the stored object has to really be a Function0. Otherwise a ClassCastException appears only at runtime. Anything that checks instanceof ClickFunction would quietly stop matching. Raw types like Function0 without parameters keep the signatures loose, as Function1 already is here, so generics do not become a new source of errors.

A test should confirm that card, bookmarkItem and textItem accept plain Kotlin lambdas and run them on click. Tapping the "confirm" and "dismiss" tags should invoke onConfirm and onDismiss, and the edit dialog's cancel should run onDismiss. On the permission path, granting after a request should still call onGranted, and the open-settings action should still fire. A compile-level check that no reference to functions.ClickFunction or BadgeFunction remains would catch anything missed.